SpreadListActivity still uses the old `common.ConditionalSpacingDecoration` to put extra spacing around native ad rows. The other tarot screens already use the shared decoration from `app.horoscope`. This screen should use that shared helper too, so ad-row spacing behaves the same everywhere and the old helper can be retired.

SpreadListActivity adds a uniform `SpacingDecoration(Dimens.dpToPx(8 as Number))`. It then adds an anonymous subclass of `ConditionalSpacingDecoration` that gives an extra 8dp wherever `nativeAdAdapter.value.adPlacer.isAdPosition(position)` is true. This is the only spot here that still pulls a spacing helper from `common`. ExploreTarotDeckActivity already subclasses `app.horoscope.InsetItemDecoration` for exactly this purpose. That class has an abstract `applyInsets(position)` and adds the inset to both top and bottom of the matching rows, skipping `NO_POSITION`.

Because `InsetItemDecoration` uses the same constructor shape and the same `applyInsets` override, the fix is a swap of the import and the superclass. The predicate and the dp value stay as they are. I'm not writing a new local decoration, since that would just add a third copy. One thing to check is whether the old class also added the inset to both top and bottom. If it didn't, the spacing around ad rows changes slightly. A test should confirm that ad positions get the inset on both sides, that ordinary rows get only the uniform spacing, and that views with no adapter position are left alone.